In the news detail comment list, liking or unliking a comment updates it only after the network call returns. By then the list may have been refreshed, paged or reordered. The response is then applied to whatever row sits at the old position. That can bump the wrong comment's like count or crash when the index is out of range. The outcome should always land on the comment the user tapped, and only that comment's row should redraw, if it is still shown.

Today handlePraise takes the adapter position. Inside the async success callback it calls data.get(position - 1) several times to set the digs event and adjust digs_num, then calls notifyItemChanged(position). The offset of one is there because the header sits at position 0. The problem is that the lookup happens when the response arrives, not when the user taps. If data changes during the request, the index points at a different comment, or past the end of the list.

I'll capture the NewsDetailCommentBean once, at the top of handlePraise, before the request goes out, and apply the like/unlike changes to that object. For the redraw I'll look up the object's current index in data and notify index + 1, doing nothing if it is gone or data is null. I'm not keeping notifyItemChanged(position), because that has the same stale-position problem. I'm also not computing the position once and reusing it, because that doesn't handle the list changing mid-request. If the list is replaced with fresh bean instances, indexOf probably won't find the old one (unless the bean overrides equals). That's acceptable: the fresh data should already reflect the server state.

The initial data.get(position - 1) still assumes position is valid when the tap happens, which the click handler should guarantee. A test should start a praise request, change data before it completes, and check that only the original bean's count changes and that no out-of-range error occurs. It should also check that a removed comment triggers no notify at all.